The SAML login and logout endpoints, and the endpoints that manage team sync backends, cannot consult local user accounts. They work with sessions, authentication backends, teams and roles, but they cannot look up the user record behind a SAML session or behind a synced team member. Upcoming behaviour in both places depends on reading or resolving those accounts, so both resources need access to the existing user service. That access should come from the same dependency wiring they already use, and their current endpoints should behave exactly as they do now.

Right now SAMLResource takes a long list of collaborators through its @Inject constructor: the session creator, cookie factory, auth service config, both backend services, the SAML config and message factories, the validator factory, the audit event sender, the SessionService, the trusted proxy subnets and the Grizzly request. None of these gives it a handle on user accounts. TeamSyncBackendsResource has the same gap: it holds the team sync service, TeamsService, RoleService and the auth backend service, but nothing that reaches users. The logic that needs user lookups is probably easiest to write if both resources receive the existing UserService directly.

I'll add UserService as a constructor parameter and a final field in both classes. This matches how every other collaborator arrives, so the injector supplies it with no extra module wiring, assuming UserService is already bound, which it probably is. I considered reaching users indirectly through the session or security manager. That would hide the dependency and make the resources harder to test, so injecting it directly is cleaner.

Where the new parameter goes matters. In SAMLResource I'll put it right after sessionService, so the @Named("trusted_proxies") subnets and the @Context Request stay at the end of the list. In TeamSyncBackendsResource it goes last, after authBackendService. The field assignment follows the same order, and teamsSearchQueryParser stays built inside the constructor after the fields are assigned. Both classes get the import for org.graylog2.shared.users.UserService.

Both constructors change shape, so anything that calls them directly has to be updated, mostly tests that build these resources by hand. They need to pass a mock UserService in the right position. In SAMLResource this is easy to get wrong because several neighbouring parameters are interfaces a mock could fill. Tests should show that both resources still build and that their existing endpoints behave the same with an unused mock. Once the user-dependent logic lands, tests should also check that the expected UserService lookups happen, including a lookup that finds no user.